The Javadoc comments in the hotel room and order tests begin with labels such as "J28", "J29" and "J30". Nothing in the code explains these labels, and they add nothing for a reader trying to learn what a test covers. The comments should simply describe the scenario under test. That keeps them readable and stops them pointing at a numbering scheme nobody can look up.

The class comment on HotelRoomOrderTest and the comments on roomsThenRoomTypes, bookTwoPrepaidRoomsThenPay and bookRoomPaidAtHotelThenDetail each open with a code like "J28:", "J29 and J30:" or "J28-J30:". The rest of each sentence already says what the test does: a room's types, prepaid versus paying at the hotel, booking two rooms and picking a contact, going straight to the order detail. So the codes are pure noise. I will drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence.

I could map the codes to some explanation instead, but nothing in the file defines them, so keeping them would mean inventing a meaning. Only comments change. Test names, assertions and the TestServer setup stay as they are, so behaviour is unchanged and no new test is needed. Other test classes probably use the same prefixes, and those need a look so the project stays consistent.